The reflective method invoker's descriptor parsing and argument handling do needless work. They turn single characters into strings just to compare them. They scan for ';' with a lambda that builds a string per character. Before every call they copy the argument array twice. The behaviour is correct, but the code is harder to read and wasteful. It should be tidied up with no change in what it does.

While walking the parameter descriptor, the current code compares `rest.first().toString()` with "[" and `params[dims].toString()` with "L". It finds the end of an object type with `indexOfFirst { it.toString() == ";" }`, and both the array branch and the plain "L" branch do this. Each of these allocates a String per character checked. Direct Char comparisons against '[' and 'L', and `indexOf(';')`, give the same results without that allocation. They also read more plainly against the comment about "[[I" and "[Ljava/lang/String;". The edge cases stay as they are. If no ';' exists, both forms return -1, so the substring still ends at 0. The dims counting loop also keeps its existing behaviour.

On the invoke side, `invokeArgs` is built as `callArgs.asList().toTypedArray()`, which is just a copy of `callArgs`. It is used only in `method.invoke`, so I can drop it and spread `callArgs` directly. The spread already copies once. Nothing else refers to `invokeArgs`. A test should cover primitive, object, primitive-array, multi-dimensional and object-array parameters. It should check that the same Method is resolved and invoked, and that void methods still return null.